On first composition the main screen appears without its bottom navigation bar, and the bar only shows up once the navigation host has a back-stack entry. The bar should be there from the very first frame, with the main tab selected, so the screen doesn't jump or flicker on launch.

MainBottomBar reads navController.currentBackStackEntryAsState(). When that value or its destination is null, it returns early. It does the same when the destination matches none of the tabs, MainScreen and InfoScreen. Before the NavHost has populated its back stack, the entry is null, so the bar is simply skipped for those frames. During that time the host is effectively showing its start destination, the main screen. So treating null as "not a tab screen" is wrong. It should count as "on MainScreen".

I'll keep destination nullable and only apply the hide-if-not-a-tab check when a destination exists. For selection, a null destination means the item whose route equals MainScreen.INSTANCE is selected. I could hardcode true for the first tab instead, but comparing against MainScreen.INSTANCE keeps the mapping explicit if the tabs are reordered. The onClick navigation logic stays as it is. A test should probably check that the bar and a selected main tab are present right after the activity is created. Its existing test also needs to tear the controller down fully and reset Wearable.connectedNodes, so state doesn't leak between tests.